Parameter null checks in this class, such as those in item and items, and in many others across the codebase, go through an unclearly named helper, V4.t_2.h. Readers cannot tell what these calls do. Replace them with the standard, clearly named Kotlin null-check so the intent is obvious and consistent everywhere.

Right now item guards its content argument, and items guards itemContent, with a call to V4.t_2.h that passes the value and its parameter name. From how it is used, it is probably a non-null parameter check, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name string, and says what it does. I will swap each call for it and keep the name strings exactly as they are, so any message that reports the offending parameter stays the same. Here I use the fully qualified name. In the files that import t_2 directly, I swap that import for Intrinsics.

Nothing else in item or items should change. The null-contentType fallback in items and the c_2.c wrappers stay untouched. The same replacement runs through many other classes, including LazyItemContent and LazyItemsContent. I still need to search the whole project for leftover callers or imports of V4.t_2 before I decide whether the helper can go. A test should pass null for content or itemContent, expect the exception, and check that its message names the right parameter.